FeedItemForwarder can only be constructed with a specific SuccessHandler class from the presenter package, even though it only stores and calls a plain two-argument callback. Callers holding any other matching function cannot use it. It should accept any callback taking a page of KaraokeRecord and a break slot.

Today FeedItemForwarder's constructor takes a SuccessHandler and assigns it to $onItem, a field already typed as Function2<PagingList<KaraokeRecord>, BreakSlotData<?>, Unit>. Nothing in the class needs SuccessHandler beyond that field type. The narrow parameter ties this adapter to one concrete presenter class, so a caller holding an ordinary function must cast, and a wrong cast fails only at runtime. The same pattern is being loosened in sibling adapters: PlaylistSuccessHandler, NullableErrorForwarder4 and PersonalizeErrorAdapter. NearbyRecordDelegate also drops its ClassCastException-prone casts.

I'll change the parameter to the same Function2 type as the field and remove the SuccessHandler import. I won't keep a second overload, because that keeps the coupling for no benefit. Existing SuccessHandler instances probably still compile, assuming they implement that Function2, but that needs a check. Call sites should be looked at for casts that can now go. A test should build the forwarder from a plain lambda and confirm it passes through the page and slot it receives.